The scope dialog reads its number fields with its own copy of the rules the limits dialog already follows: non-numeric text keeps the old bound, and out-of-range values are pulled to the nearest end. Two copies can drift apart, so both dialogs should share one behaviour.

Today the loop over given types in ScopeDialog calls getValue on each field itself. It catches NumberFormatException, beeps and skips that type. It then clamps the value to gt.minScope() and gt.maxScope(), beeping if it had to, and calls setBound with an int cast when the value differs from scope.maxBound(gt). LimitsDialog has a private readValue that does the same job for its own fields. It returns the old value on bad text and clamps to the field's getMin and getMax. I will make that method package-visible, note in its comment that the scope dialog uses it too, and call it with scope.maxBound(gt) as the old value. Bad text then yields a value equal to the current bound, so the existing comparison skips setBound and scopeChanged, just as the skip did before. The Toolkit import becomes unused.

One point needs checking. The clamp now uses the field's own range rather than gt.minScope()/maxScope(). This is probably the same range, since the fields were likely built from those limits, but I should confirm where the fields are created. I should also check whether readValue beeps on the non-numeric and out-of-range paths as the scope dialog did. A test should cover non-numeric text (the bound is left unchanged and no scopeChanged fires), a value above and below the range (it is clamped), and an in-range change.